The generated fragment models use inconsistent names for the same interface hooks. The buffer factory is called newMutableFlatBufferOnlyInstance, newInstance, createWithBuffer or cloneWithBuffer depending on the class, and the type identifier is getFragmentId or getTypeTag. Callers need one uniform name per hook across every model class.

In this model class, newMutableFlatBufferOnlyInstance builds a fresh LiveVideoBroadcastStatusUpdateVideoFragmentModel and attaches it to the buffer at the given position. getFragmentId returns the constant -985852829. Sibling model classes do the same work under other names: newInstance, createWithBuffer, cloneWithBuffer, getTypeTag. Anything that dispatches on these hooks therefore has to know each class's spelling. I'm standardizing on fromFlatBuffer for the factory and getTypeCode for the identifier. Only the names change. The bodies, including the attachToBuffer call and the returned constant, stay as they are, so the behaviour is the same.

Since these are @Override methods, the shared FragmentModel-side interface probably has to be renamed as well, and every implementer has to move together, or compilation breaks. Other hooks such as setFieldValue and getFieldValue get the same treatment in related files. Every call site also still needs a search, so that no caller keeps an old name. A test should check that fromFlatBuffer returns a model attached at the given position and that getTypeCode still returns -985852829.